The JetMax Pro screen tests pin down the wrong thing in two places. When a device id carries a malformed size, such as "JETMAX_PRO_1024" (fewer than four parts) or "JETMAX_PRO_1024_x" (height not a number), the test expects the width to change to 1024 while the height stays 600. That half-applied size is wrong: a bad id should leave the stored size untouched. The tests also never check that the colour sorting screen re-enters and keeps its heartbeat after being paused and resumed.

The size test first starts the home screen with a valid id and asserts `MainActivity.videoWidth` 800, `videoHeight` 600 and `recvFlag`. It then starts it with the two malformed ids and asserts a width of 1024 and a height of 600. That expectation accepts a mixed state, where the width comes from the new id and the height from the old one, which is not a real video size. What I want is all or nothing: if the id does not give both dimensions as numbers, neither field moves. So the assertion becomes 800 for the width, and the comment should say the size as a whole is left alone, not just "the rest". The code that parses the id may still update the width before it checks the height, so it needs a look to make sure this expectation holds.

The second gap concerns lifecycle. The colour sorting screen sends `/object_sorting/enter` and then a heartbeat, but nothing checks what happens after a pause. If the heartbeat stops on pause and is never restarted, the robot would drop the mode while the user is still looking at the screen. `ScreenHelper.start` probably just brings a screen up, so I drive it through an `ActivityController` from `Robolectric.buildActivity` using the intent that `ScreenHelper.next(home)` yields after tapping tile 3. I wait for enter, pause, clear the recorded robot traffic, resume, then wait for enter and a heartbeat again. Clearing first matters: it proves that both messages come from the resume and are not left over from the first start.

The controller has to be paused, stopped and destroyed in a finally block, so that a failed wait does not leave a timer running into later tests.